The radio station search results list has several problems. If a later page comes back empty, the "no results" screen replaces rows that are already loaded. Load-more can stay on forever when the loaded count never exactly matches the reported total. A failed load-more also wipes the list instead of allowing a retry. Marking a station as a favourite can crash or flag the wrong row if the list was reloaded before the server replied. If fetching station details fails, the wait dialog never closes. Loaded results should stay visible, paging should stop and retry correctly, and these failures should not leave the screen stuck.

Today the search response handler shows the no-result view whenever a response has no data. It does this even during load-more, so an empty trailing page hides every row already in `mList`. The comment above that branch already admits this. I want the empty state only when nothing has been loaded yet. If the list already has rows, an empty page should just finish the refresh and loading indicators and leave the list alone.

Load-more is enabled with `mList.size() != mTotal`. That only turns off if the accumulated count equals the total exactly. If the server returns fewer rows than the total claims, or the total shifts between pages, the count and total may never meet and load-more stays on. Comparing against the paging position is sturdier: `offset + limit < mTotal` says whether another page can start below the total. With a total of 120 it turns off after the page at offset 100, regardless of how many rows each page actually carried.

The error callback currently always hides the recycler and shows the no-data view. On a load-more failure that throws away visible results. The offset has probably already been advanced for the failed page, because the new check depends on it. So when `offset > 0` I step it back by `limit`, which lets the next pull request the same page again. If `mList` still has rows, I return early and keep them on screen. Only a first-page failure or a failure with nothing loaded falls through to the empty view. I need to confirm that offset is indeed bumped before the request is sent; otherwise this rollback would undercount.

`setVtunerFavorites` receives the position captured at click time and indexes `mList` with it. If the list was cleared or reloaded in between, that index can be out of range or point at a different station. I considered passing the item itself through the presenter, but that changes a shared interface. Instead I remember the clicked `VtunerData` per position in a map when the add request is sent. In the callback I remove it and find its current index in `mList`. I mark it favourite and notify only if it is still present. A missing entry gives null, and `indexOf(null)` should return -1, so nothing happens. One caveat: `indexOf` uses `equals`. If `VtunerData` overrides it, a reloaded copy could match while the flag is set on the stale instance, so I should check that class. A second click on the same position before the reply simply overwrites the entry, which is harmless.

`StationCallback.onFailure` only logs, so the wait dialog shown for the station detail stays up. Posting `FINI_GET_STATION_DETAIL_DATA` from the failure path should reuse whatever the handler already does to dismiss it. I need to verify that this message's handling tolerates having no parsed data. I also need to update the class comment that says failures are only logged.

Tests should pin down five things. First, an empty load-more page leaves existing rows visible, while an empty first page shows the no-result image. Second, with a total of 120 and the page size in use, load-more disables exactly when `offset + limit` reaches the total. Third, a load-more failure restores the previous offset and keeps rows, while a first-page failure shows the empty view. Fourth, a favourite reply after the list was cleared neither crashes nor marks a different row. Fifth, a station-detail network failure dismisses the wait dialog.